Writes through the EnOcean EVC gateway proxy extension can fail with nothing to show for it. A manual write that throws, or a write to a channel slot that lacks the "mask/tag" form, leaves the point looking healthy even though nothing was sent. A null value still rewrites the stored channel mask although no telegram goes out. A Rocker or Button extension placed on an empty channel slot is not set up as a rocker channel. Failed writes should be reported as failed, null values should leave the stored data alone, and rocker extensions on empty slots should be set up correctly.

At present doManuelWrite wraps write(null) in a try and swallows every exception. The point never learns that the manual write failed, so its status does not change. The channel write path behaves the same way. It splits channelData on '/' and reads parts[1]. A slot with no '/' throws at that step, the outer catch prints the stack trace, and the method returns false without calling writeFail. Both places should report the failure through writeFail with the exception text, which is how the proxy extension normally marks a failed write. Putting ex.toString() in the message keeps some clue about the cause. Keeping the printStackTrace in the outer catch still leaves the full trace in the log.

The null handling is an ordering problem. The new mask is computed, and then device.set("channelData"+channel, ...) and setDataMask run before the check on out.getStatus().isNull(). A null write sends nothing but still changes the persisted slot and the dataMask field, so the stored state no longer matches the device. I'll move the null check ahead of both updates. That is less risky than trying to undo the updates after they happen. A null value will then return false and leave the slot exactly as it was. I'm leaving the return value unchanged, and a null write still does not call writeFail. Null is an intentional "send nothing", not an error.

There is also a concurrency issue in the Runnable that sends a message. It assigns the shared req field, and write assigns that same field. If a write runs in between, the message actually sent can be a different request from the one this runnable built. The fix is to build the request in a local variable and send that. The field stays in place for write's own use. Anything else that reads req after the runnable runs would no longer see this request, and that still needs a check, though the field probably only matters inside write.

For setup in the channel-data change handler, the code currently has two paths. If both the extension tag and the channel are non-rocker, it rewrites the slot as "mask/tag" and makes the mask fields editable. If both are Rocker/Button, the slot holds the tag alone. A Rocker or Button extension whose slot is empty matches neither branch. I'll widen the second condition so that isRockerTypeOnExt together with an empty channelData also takes the rocker path. I'm requiring the empty-slot case explicitly and not just isRockerTypeOnExt, because a rocker extension on a slot that already holds normal mask data is still a mismatch and should not be overwritten quietly. I need to confirm that channelData is non-null at that point, since isEmpty would throw on null.

The comments beside the manual write action, the split on '/', and the channel-data branches describe the current behaviour. I'll update them to match the new behaviour.

Tests should cover these cases. A manual write whose write throws leaves the point in a write-fault state. A slot without '/' leads to writeFail, not just a false return. A null write leaves the channelData slot and dataMask unchanged. A Rocker extension on an empty slot ends up with the tag-only slot and the rocker flags set on offset and size. Finally, a concurrent write cannot replace the request that the runnable sends.